The all-applications screen test checks only the common-apps grid before it goes into manage mode. It never checks what the full application list shows. A regression in that list would go unnoticed: missing or reordered apps, or catalogue headers in the wrong place. The test should pin the full list's contents and at least one catalogue header before any editing happens.

Right now the test opens the screen with openAll and asserts the common grid's names. It then goes straight into manage mode and drag-reorders the grid. It reaches into the recycler view only once, through cell, to tap "报销审批". The full list's initial contents are never asserted, so the catalogue grouping and the set of apps it renders are untested. I want to grab that view once as a ViewGroup and assert its names: 公告, 报销, 报销审批, 考勤打卡, 薪资查询. I also want to check that the fifth child's txt_catalogue reads "人事", which pins the point where the category header appears.

Holding the reference also lets the later cell call reuse it instead of a second findViewById. Casting to TextView needs the widget import widened. The wildcard matches the android.os and android.view imports already in this class. One thing to watch: getChildAt(4) relies on all five rows being laid out as children, since only laid-out items are children. Probably the names helper already depends on that. The header check has to run before manage mode changes anything.